In the attribute-based entity filtering of the org selector provider, a temporary list is declared outside the loop and reassigned on every lookup just so it can be passed straight on. I want this tidied so the filtering reads plainly, with behaviour unchanged. The same pattern in the user selector provider should be tidied the same way.

Today the method starts from every entity id of the given partyType. It walks each map entry, casts the value to String and splits it on commas. For each non-empty segment it stores the result of partyEntityRepository.findByAttrKeyValue in tmp, and then calls entitys.retainAll(getIds(tmp)). The variable tmp is declared before the loop as a List<PartyEntityPo> set to null. It is never read anywhere except on the very next line, so its wider scope only adds noise.

I'll pass the lookup result directly into getIds inside retainAll and drop the variable. I'm not reworking the intersection logic or the String cast, because this is a cleanup only. The lookup is still done once per segment, in the same order. Empty segments are still skipped, and a non-string value still throws. Selector4UserProvider has the identical pattern, so it gets the same edit. Existing tests of multi-key and multi-value intersection should keep passing unchanged.